When a song in an open discover chart is used to open its artist page (MENU, then 歌手详情), the new page does not reliably take the focus, and pressing BACK from it does not reliably return the focus to that song. The page should get the focus, and BACK should focus that same chart song again, so remote users keep their place.

In restoreFocus, the focus bookkeeping uses a depth key. It is "player" while the player is open, "chart" whenever charts().openChart() is non-null, and otherwise the size of navigationStack. The trouble is ordering. As long as a chart is open the key stays "chart", even after an artist page is pushed on top. So opening the page, or leaving it with BACK, probably looks like no change of place, and the focus is neither handed to the page nor given back to the song. The fix is to use "chart" only while the navigation stack is empty. A page over a chart then counts as a place of its own, keyed by the stack size, just as it would be without a chart.

I'd rather not add a new key combining chart and depth. Falling back to the stack size keeps pages handled the same way everywhere. Closing the chart itself with the stack empty behaves as before.

The test should open 夜晚歌单 夜行列车, focus 城市灯火, and open 歌手详情 from the menu. It should assert that 热门歌曲 shows with 夜行列车 - 周远 focused. After BACK, it should assert that 城市灯火 - 周远 is focused again and the artist page is gone.